The singleton accessor on RongYunManager is spelled `getInStance`, with an odd capital S. That breaks the usual Java naming convention, makes the method easy to mistype, and makes it hard to find by search. Callers should reach the manager through a conventionally named `getInstance()` instead.

Every caller reaches the chat manager through `RongYunManager.getInStance()`. In SimpleChatFragment it is used to register and remove the login callback and to trigger `login()`. HomeActivity, FillPersonalDataActivity and RongYunHelper call it too, and RongYunManager calls it on itself inside `ensureConnected`. The capital S is a misspelling that nothing depends on. The method body with its ReentrantLock-guarded lazy creation does not need to change, only the name.

I am renaming the method outright rather than keeping a deprecated `getInStance` that forwards to the new one. The callers all sit in this project, so I can update them together, and keeping the old spelling would leave it in use. Besides the method itself, I need to update the javadoc on `lock` that names the accessor, plus every call site. A project-wide search for `getInStance` should then return nothing. Compiling the project is the real check, because any missed caller will fail to build. Runtime behaviour, including adding and removing callbacks in this fragment, stays the same.